If the ad controller is destroyed while a banner is still loading, calling showBanner again later shows no banner. A fresh request should load normally, and any banner being replaced should be cleaned up rather than left alive.

Today destroy() clears bannerView and container but leaves state as it was. If destroy() runs mid-load, state stays LOADING. showBanner sets LOADING inside a state-dependent block, so the next call probably treats the controller as already busy and never attaches a new AdView. Resetting state to INIT at the end of destroy() lets a later showBanner start over. I prefer this to loosening the guard in showBanner, because destroy() is the point where the controller's state truly ends, and the guard should still stop duplicate loads.

There is a second gap. When showBanner replaces a banner, the old AdView is removed from the container and then dropped without destroy(), so its resources are never released. I call bannerView?.destroy() after removeView and update the comment to match. A test should show, destroy during loading, show again, and then assert that exactly one AdView sits in adContainer.